The billing store base class gives callers no common way to start a purchase or to clear stored purchases, so every store has to be handled case by case. The string checks in this class are also hard to read: they call an unclearly named helper whose one method name means different things at different call sites. Wanted: every billing store exposes purchase and clear-purchases operations, and the string checks read plainly without changing what they do.

I'm giving BaseBillingStore two abstract operations: `purchase(Activity, String)` and `clearPurchases(Tracker)`. Callers can then buy or reset through any store without knowing which one they hold. Because the methods are abstract, every subclass has to implement them. The new Play Store-backed store does, but the other subclasses still need a look so the build doesn't break. I'm keeping them abstract rather than giving them no-op defaults, because a store that silently does nothing on purchase would be worse than a compile error.

The string calls go through `org.apache.commons.lang3.c`, where one name covers several jobs. `c.b(x)` is used as a non-empty test on the package name. One-argument `c.a(checkSign)` sits in an `if` and returns early, so it is an emptiness test. Two-argument `c.a(a, b)` compares the product type and order status. In other files the same `c.a` name also trims a string and takes a substring, so I map each call site by how its result is used, not by its name. Here they become `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `StringUtils.equals`. The remaining risk is that `c.a` meant blank (whitespace counts) rather than empty; I should confirm that before relying on `isEmpty`. A test should check that a null or empty `checkSign` still returns early. It should also check that the comparison against `SolveRioApp2.getProductType()` handles a null on either side without throwing and still calls `callback.onResult(false)` on a mismatch.